When a guardian contact is edited, the variable and parameter that carry the contact's original phone number are named `oldname`/`old_name`, both in the edit dialog and in the database edit method. A comment has to warn readers that the value is a number, not a name. This misleading naming makes the edit path easy to misread and to break, for example by someone passing the old name there. I want the naming to say what the value actually is, with no change in behavior.

In `enterGuardian_Numbers`, the incoming `number` is copied into a final local called `oldname` before the user edits the dialog fields. It is then passed through the inner `EDIT_SOSNUMBERS_SEND_TO_DB` helper into `db.editSOSNumber`. On the database side, the second parameter is `old_name`. It is compared with the new `phnum` to decide whether the update may proceed. It is also used as the `PHNUMCONTACT` argument in both `db.update` calls. So every use treats it as a phone number, and the name is simply wrong. The comments explaining "oldname holds the original phone number" exist only to make up for that.

I will rename the value to `oldnumber` in the activity: the local, the helper's parameter, and the three call sites. In `editSOSNumber` it becomes `old_number`, in the signature, the equality check and both update argument arrays. Once the names are accurate, the apologetic parts of the comments can go. I will keep the remaining sentence that notes the original number and email are captured before editing and sent alongside the new values. I will also keep the database comment about when the update goes ahead. I am not going to restructure the parameters or pass the old name as well. That would change the contract, and the task is only about clarity. Since Java matches arguments by position, callers are unaffected. Still, a project-wide search for other callers of `editSOSNumber` is worth a look.

Behavior must be identical. A test should edit a contact and confirm the row is still found by its old phone number. It should also confirm that keeping the same number still passes the `equals` check, and that the email-only path with the "...." placeholder updates as before.